The "New group" item in the conversations tab's options menu does nothing when tapped, so users have no way to create a group from that tab. Tapping it should open the group profile screen in its group-creation state.

ConversationListFragment.onOptionsItemSelected handles one item today: it broadcasts a SEARCH_BAR_ACTIONS intent with EXTRA_ACTION set to 1. Every other item falls through to super.onOptionsItemSelected. That includes R.id.menu_new_group, which the menu already offers, so tapping it has no visible effect. I'll add a branch for menu_new_group that starts MyGroupProfileActivity with a plain intent. As I understand it, that activity opened with no extras creates a new group rather than editing an existing one. I'll note that in a comment, because the bare intent is what signals creation. The branch keeps the existing else-if style and still falls through to the super call, so the flow matches the search branch. The import for MyGroupProfileActivity is needed too.

A Robolectric test on MyMainActivity should select the conversations tab and click menu_new_group. It should then assert that the next started activity is MyGroupProfileActivity and that the intent carries no extras. The no-extras check is what fixes the creation behaviour in place.